The node setup code in our Compose screens calls a helper named `J0.d_2.W` for the measure policy, the composition locals and the modifier. From that name nobody can tell the call sets a property on the current layout node, which makes these layout blocks hard to review. Callers should use a helper whose name says what it does, and behaviour must not change.

In `drawMonthButton`, after `useNode()`, the box node gets its measure policy (`boxPolicy` with `j.e`), its locals (`boxLocals` with `j.d`) and its materialized modifier (`materializedBox` with `j.c`), all through `J0.d_2.W(composerImpl, value, setter)`. Between the second and third calls sits the compositeKeyHash step, guarded by `inserting` or a mismatch with `rememberedValue()`. The same pattern repeats in `ScheduleContent`, `TrainingContentLambda`, `ScreenLambda` and probably more files. The helper's meaning is right, but its name hides it.

I'm moving the call sites to `J0.ComposeCalls.setNodeProperty`. These follow the readable grouping style of `z0.TextCalls.text` and `PaddingInDp.padding`. I'm leaving `androidx.lifecycle.f_2.z` and the `j.*` setters alone so this stays a rename only. The argument order and the place of the hash branch do not change. Every caller of `J0.d_2.W` must move in the same step, or some call sites break. The current test, if any, is that the month button still composes: selected and unselected styles, and the node properties applied in order.